The kit screen's tab bar still reads its colors through `Configuration.getStyle()`. Other screens take theirs from the color configuration, `Configuration.getColor()`. This covers the tab layout's background and text color and the Home, Alert and Delegati tabs.

Because of this split, a theme change made through the color configuration does not reliably reach the kit screen. It also keeps a second configuration entry point alive that the rest of the app is leaving behind.

The tab bar and its items should take their colors from the same color configuration as the product, walkthrough and FAQ screens, so the whole app is themed from one place.

Right now, when `KitViewModel` builds the `KitScreenTabLayoutUiModel`, it takes background, text and font-family values from `Configuration.getStyle()`. The background comes from `getBackgroundColor`, and both the text color and the font family come from `getPrimaryColor`. Each `TabItemUiModel` for Home, Alert and Delegati gets its background from the style's primary color and its text color from the secondary color.

Elsewhere, `ProductViewModel` and `RetrieveFaqUC` are moving to `Configuration.getColor()`, and the walkthrough view model already reads from it. So the kit screen is the odd one out. Once the remaining `getStyle()` callers are gone, that accessor can probably be dropped altogether.

The fix I want is a straight switch to `Configuration.getColor()`, keeping the same getter names: `getBackgroundColor`, `getPrimaryColor` and `getSecondaryColor`. I still need to confirm that the color object exposes exactly these and that they return the same kind of value the builders expect. I prefer this to keeping `getStyle()` as an alias that delegates to the color config. An alias would preserve two ways to reach the same values, which is the inconsistency I am removing.

The font family being fed a primary color value looks wrong. It is a separate question from which accessor to use, so it needs its own look rather than being folded in here. Any other callers of `getStyle()` in the project also need a check before that accessor can be retired.

A test should pin down four things:
- The tab layout's background and text color equal the color configuration's background and primary colors.
- Each of the three tabs has the primary color as background and the secondary as text color.
- The layout stays not visible.
- The layout keeps the selected position passed in.